Dialogs built with KkDialog take their width from the platform's default dialog width. They don't follow the app's own layout and can look narrow or inconsistent across screens. They should span the screen width with a fixed side margin, so every dialog sits with the same inset.

Right now KkDialog wraps its content in a Compose Dialog whose DialogProperties only set dismissOnBackPress and dismissOnClickOutside. So usePlatformDefaultWidth keeps its default, and the window width is chosen by the platform. The inner Column calls fillMaxWidth, but that only fills whatever the platform window allows, so the 22.dp rounded card can't reach a width we control. The fix is to turn off usePlatformDefaultWidth and put a horizontal padding of 28.dp on the Column before fillMaxWidth, ahead of the clip and background. That way the margin sits outside the white card and the 20.dp inner padding stays as it is.

I could instead wrap the Column in a Box with padding, or use widthIn limits. Padding at the front of the chain is simpler, and it keeps the dismiss-on-scrim area outside the card. On very wide screens the card probably stretches a lot, and that still needs a look. Other dialogs built on KkDialog get the new width automatically. The new nickname test probably goes through this dialog ("修改昵称"), so it should still find and tap its fields.